The groups list screen has fallen out of step with the shared app code it depends on. Tapping a group still opens messages through an old extension-style helper. The toolbar is built with helper and parameter names that have since been renamed. The list view is referenced under a binding name that no longer matches the layout. The fragment should compile and behave as before against the current messaging navigator, toolbar config and view binding. That means the same groups list, empty state, toolbar menu and navigation into a group's messages. This matters because the groups tab is a primary entry point.

Right now GroupsFragment imports `messaging.openMessages` and calls it as an extension on `requireContext()` when a `NavigateToMessages` effect arrives. It refers to the RecyclerView as `binding.recyclerViewGroups`. It builds its owned toolbar with `FragmentToolbarConfig.createNavigation` and `FragmentToolbarConfig.create(..., menuRes, listener)`. Other code already goes through `app.messaging.MessageNavigator`, for example `JoinGroupActivity` calls `MessageNavigator.openMessages(this, ...)`, and the new `GroupsViewModel` imports it too. So the fragment is the odd one out. The clean fix is to route through the same object as everyone else, not keep a separate extension alive.

For the messages effect I'll call `MessageNavigator.openMessages(requireContext(), effect.navArgs)`. `effect.navArgs` should already be the target type that navigator expects. That needs a look where the view model builds the effect. The binding field becomes `groups`, which probably follows a renamed view id in the layout. Every place that configures, shows or hides the list needs the rename: the adapter setup, the empty-state path and `showGroups`. Missing one just breaks the build, so the compiler will catch it.

The toolbar only changes when `host` is non-null. HOME keeps `null` navigation and GROUPS now uses `createThemedNavigation`. The config call becomes `createConfig` with `menuResId` and `onMenuItemSelected`. The title and menu resources stay the same, and so does the `::onMenuItemSelected` reference. I should confirm `createThemedNavigation` draws the same back affordance as before. A test, or at least a manual check, should cover three things. Selecting a group opens its messages. The GROUPS host shows a navigation icon and the menu while HOME shows only the menu. The empty state hides the list and loading indicator.